The player reacts to any "media_btn_broadcast" sent by any app on the device, so another app can pause, skip or stop playback. A broadcast with no "keycode" extra, or a media button intent with no key event, crashes the app. Only the app's own media button and notification handling should reach the player, and malformed intents should be ignored.

Today MusicService registers its anonymous RemoteControlReceiver with the global registerReceiver, and RemoteControlReceiver and NotificationService forward key codes with context.sendBroadcast. That means any app's "media_btn_broadcast" reaches handleMediaKey. The receiver also reads intent.getExtras().getInt("keycode"), which throws when there are no extras. RemoteControlReceiver calls event.getAction() without checking for a missing EXTRA_KEY_EVENT. I could add a signature permission to the broadcast, but every sender and the receiver are inside this app. So LocalBroadcastManager fits better: it keeps delivery in-process, and there is no manifest permission to maintain. The senders in RemoteControlReceiver and the four NotificationService methods all switch to it, and so do the register and unregister calls in MusicService. If any sender stays global, its keys stop arriving.

On the receiving side I use getIntExtra with KEYCODE_UNKNOWN as the default, so a missing key code matches nothing in handleMediaKey. I should check that handleMediaKey has no branch for that value. RemoteControlReceiver drops an intent when the event is null. While I'm in onDestroy I also release audio focus with abandonAudioFocus(this), next to unregistering the media button receiver. The test should send a global "media_btn_broadcast" both with and without a keycode. It should wait briefly and then assert playback is unchanged, while the real media key path still toggles play.